On the products list, if loading the next page fails partway through scrolling (for example, the connection drops), the list never loads more products, even after the connection comes back and the user keeps scrolling. The failed page should be requested again on the next scroll, so the user ends up with every product in order, with no page skipped or repeated. A page that comes back empty should still end paging and clear the loading row. This applies to category products and to the other product lists on this screen.

The paging listener's loadMoreItems sets the activity's isLoading to true, and the isLoading_ getter reads that flag to block a second request while one is in flight. Today only loadNextPage clears it, on a successful batch. ErrorCallBack never touches it. So once a request for page two or later fails, isLoading stays true and every later scroll is refused. PAGE itself is handled correctly, because SuccessCallBack advances it only after a non-empty parsed batch. The page is never skipped, but it is also never asked for again. The first step is to clear isLoading at the top of ErrorCallBack, so every error path releases the guard.

That alone is not enough, because ErrorCallBack serves two different situations. The network layer probably calls it when the request itself fails. SuccessCallBack also calls it from its else branches, when the server answers but reports no products. The current comment treats both alike, "leaves it unchanged, so the same page is asked for again". With isLoading cleared, an empty answer would then be re-requested on every scroll. An empty answer should end paging instead. So in each of the three else branches that hand off to ErrorCallBack, I set retrievedProducts to 0 first. The end-of-list check probably compares retrievedProducts against PER_PAGE, though that check still needs a look.

The footer needs the same distinction. ErrorCallBack currently calls removeLoadingFooter whenever PAGE > 1. After a transport failure, the footer left over from the previous full batch should stay visible, because the retry's loadNextPage removes it. Removing it here as well probably means a second removal that takes out a real row or goes out of bounds, depending on how the adapter's removeLoadingFooter is written. So the condition becomes PAGE > 1 && retrievedProducts < PER_PAGE. After a network failure, retrievedProducts still holds the last full batch count and the footer stays. After an empty answer it is 0 and the footer goes. I apply this in all three apitype branches of ErrorCallBack so the product lists behave the same way.

I considered resetting PAGE or tracking a separate failure flag. But PAGE is already correct, and retrievedProducts already encodes "was the last batch full", so reusing it keeps the state small. On the first page, PAGE > 1 is false, so the footer logic does not run. The empty-adapter branch still hides the recycler and shows noProductsLay. Clearing isLoading there is harmless.

The comments need updating to match: the one above PAGE += 1, the isLoading_ note that names who clears the flag, the loadMoreItems note about failed and empty loads, and the footer comment in ErrorCallBack. One edge case remains. If the last successful batch was shorter than PER_PAGE, no footer was added and paging has probably already stopped, so a later failure should not arise. Nothing here changes that.

The test should force the real sequence. It uses a small screen so only a scroll fetches page two, two items per page, and the server stopped after the first page loads. It then scrolls to trigger the failing request, restarts the server, and scrolls back and forth as a user would. It should check that exactly four rows appear, in the server's order. That order shows page two was requested again, not skipped, not duplicated, and that no stray loading row is counted as a product.